The master-data test suite for the Settings → App settings screens (jobs J38–J44) covers branches but not workgroups or customers. A regression in either form would go unnoticed: a missing-industry check that stops firing, a saved industry that never reaches the list row, or an edited customer address or inactive flag that is not shown. I want end-to-end tests, run as the super admin, that add a workgroup and a customer, check their list rows, edit each one, and check that the row reflects the change. These forms are the ones admins use most, so they should be covered.

The test class extends JobTest and already has helpers I can reuse: open logs in and goes to a master screen and its add button, type fills a field, save clicks a button and returns the toast or message text, message returns the text of the dialog a click raises, row and textOf read a list entry, and edit opens an existing entry. The branch test shows the pattern: add, assert the "… added" text, check the row, edit, toggle R.id.inactive, assert "… updated", check the row again. The workgroup and customer forms fit this pattern closely enough that two more tests can follow it.

The workgroup form is different because it has an industry selector, R.id.industry, which opens a list AlertDialog rather than a text field. No existing helper handles that, so I'll add a small private pick helper. It clicks the view, waits via waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, calls clickOnItem with the index through shadowOf, and then calls waitFor(() -> true) once more so the looper drains and the selection reaches the form. A generic Espresso-style approach isn't available here, and driving the adapter directly would skip the real click path, so the shadow item click is the most faithful option. This requires a static import of Shadows.shadowOf and a regular import of ShadowAlertDialog.

For the workgroup test I'll first try saving with only a name and assert the "Please select industry" message. Then I'll dismiss that dialog through its R.id.ok button, pick item 1, save, and expect the row to contain "Health Care". After editing, item 6 should show "IT and Services". These index-to-label mappings probably depend on the industry array order, which I still need to check against the resources. The latest-dialog lookup could also catch a stale dialog, but the earlier message dialog is a ShadowDialog and not the list AlertDialog, so the isShowing check should be enough.

The customer test fills name, contact name, email, mobile and address, then expects "Customer Shop U added" and a row containing "2 Hill Road". After editing, it changes the address, toggles inactive, and asserts that the row contains both "9 River Lane" and "Inactive". The assertion message is the row text, so a failure shows what actually rendered. Every workgroup and customer name includes U so that repeated runs against shared data don't collide.